When a BarcodeFragment is created through newInstance with the window-code type set to 1, it still behaves as if the type were 0. The factory and the view setup use different argument keys, so the windowed code display and its periodic refresh never run. Separately, even when the refresh does run, it stops for good after the fragment goes to the background and comes back. A fragment built by the factory should honour the requested type, and its once-a-second refresh should resume whenever the fragment becomes visible again.

Right now newInstance puts the type under "type_code_windows", but onViewCreated reads arguments!!.getInt("TYPE_CODE_WINDOW", 0). Any fragment made by the factory therefore reads 0, and the branch that renders the voucher with renderCode(value = voucher, false), fills tvWindowCode2 and posts the refresh runnable is skipped. The existing comments even describe the mismatch. I am aligning on "TYPE_CODE_WINDOW" rather than changing the read side. That way only the factory moves, and any caller that already builds the Bundle itself with that key keeps working, though I still need to look for such callers. Both comments should now say the keys match.

The second problem only shows up once the first is fixed. onStop calls handler.removeCallbacksAndMessages(null), which drops the pending runnable, and nothing posts it again. The runnable is a local in onViewCreated, so I need to keep a reference to it in a field, refreshRunnable, set just before the initial postDelayed. Then onStart can re-post it with the same 1000 ms delay when it is non-null.

On the first start onStart runs after onViewCreated has already posted the runnable. So I call handler.removeCallbacks(it) before posting, which keeps a single callback in the queue instead of two. When the type is 0, refreshRunnable stays null and onStart does nothing. A test should build the fragment with newInstance(voucher, 1) and check that the window path is taken. It should also check that after a stop and start the handler holds exactly one pending refresh.